The active-order banner on the main screen is being reworked to show the store's logo and to open the order when tapped. The first time it appears, it should explain itself in the main screen's existing post-purchase popup. The popup's views can't be reached today under the names the banner code gives them, and the top text can only be read as an untyped field. Both the banner and its one-time explanation should work from the popup's current layout.

Today the screen binding exposes the multiple-store card's views (layoutType 3) by their layout ids. getBadge casts bottomIcon to LinearLayout, getIcon returns closeBtn and getTitleView returns popupTitle, whatever the layout type. tvTopText is a public Object because layoutType 2 stores an IncludedBinding in it, so callers must cast it themselves. The banner code asks for badge, icon and titleView, which in the post-purchase popup (layoutType 0) mean the triangle, the parcel icon and the bottom text. So I'm branching those three getters on layoutType == 0 and keeping the old results for every other type. getBadge has to return View, since ivTriangle isn't a LinearLayout. Existing callers that relied on the LinearLayout type probably need a look.

I'm also adding plain getters under the banner's other names. The group is root, the top icon is topIcon, the subtitle is tvMnuText, the secondary icon is bottomIcon, the image is closeBtn, the label is popupBox and the action is popupTitle. I'm making tvTopText package-private behind a getter that casts to TextView. That cast only holds outside layoutType 2, so the getter must only be used for the popup. I'm choosing mapping getters over a separate binding class because the popup is already inflated here. A test should check that each getter returns the expected view for layoutType 0 and that getBadge, getIcon and getTitleView keep their old results for layoutType 3.